The slider settings screen has several robustness problems. After a contact is picked, leaving the screen and coming back can crash it. The home-app picker can show icons next to the wrong app names, and it can crash when an app's label is not a plain string. If saving a slot's icon fails, the slot can keep an old "has icon" setting that no longer matches what is on disk. Contact photo streams are left open after decoding. These should be fixed so the screen stays stable and the slot settings stay consistent.

Several separate problems sit in this preference activity. The contact cursor is closed at the end of the contact-pick handling, but it is probably a managed cursor. On restart the activity requeries every managed cursor, and a closed one makes that requery fail. Calling stopManagingCursor on it before close() detaches it from the activity. I prefer that to leaving it unclosed, because the cursor still gets released at once.

In the home-app list, loadLabel returns a CharSequence, and the code casts it to String. Any app with a styled or otherwise non-String label makes that cast throw. Calling toString() is the correct conversion. The same cast appears in the other home-list builders and in the home-count helper in the utility class, so they all need the same change. Also, when the icon resource lookup throws, the catch block is empty. The name has probably already been added, so the names and shortcutIcons lists drift apart, and the picker, which likely pairs them by index, shows every later icon against the wrong label. Adding a generic icon from R.drawable.ic_launcher_home in the catch keeps the two lists the same length. The other list builders get the same fallback.

In the icon-saving path, hasIcon is set true only after both the private file and the external copy are written. An exception leaves whatever value was stored before, so a stale true can point at a file that was never written. Writing false in the catch makes the flag reflect the last attempt. The nearby comment describes the old behaviour and has to be reworded. Finally, the contact photo stream is decoded and then dropped without being closed. I decode it into a local Bitmap, close the stream while ignoring any IOException, and return the bitmap. That needs the IOException import. The generic-contact branch, taken when the stream is null, stays as it is. The wizard's dialer listener has the same leak.

Tests should cover several cases. Picking a contact, leaving the activity and resuming it must not throw. A home list containing an app whose icon lookup fails must yield name and icon lists of equal length. A label that is a non-String CharSequence must not crash the list. A failed icon write must leave the slider's hasIcon key false even if it was true before.